The trip-mode edit view holder's inject method takes a generic component holder and casts it to UiComponent, but its own doc says it needs a MotoActivityComponentImpl. It should take the activity component type that its doc and callers expect, so the contract is clear.

Right now TripModeEditViewHolder.inject accepts a ComponentHolder and casts it to UiComponent. It then reads appComponent.activityNavigatorProvider for prefs and parentComponent.tripModeEditPresenterProvider for tripModeEditPresenter. The KDoc above it says the component must be a MotoActivityComponentImpl or the cast throws ClassCastException, so the doc and the code disagree. I'm changing the parameter to MotoActivityComponent and casting to MotoActivityComponentImpl. That puts the signature in line with the doc and with the other view holders that now take a concrete component type. The two app.di2 imports are no longer needed.

The override only compiles if the base class declares inject with a MotoActivityComponent parameter, and I still need to check that. MotoActivityComponent and MotoActivityComponentImpl also have to resolve from this package, probably through existing imports or the same package. I'll confirm that MotoActivityComponentImpl really exposes appComponent and parentComponent with those providers. A test should show that inject with a MotoActivityComponentImpl sets both prefs and tripModeEditPresenter, and that any other MotoActivityComponent throws ClassCastException.